The live wallpaper test only checks that LiveWallpaperService creates a LiveWallpaperEngine. It never checks that the service is declared so Android can find it as a live wallpaper. A broken manifest entry would pass unnoticed and leave the wallpaper missing from the system picker.

Right now the test builds LiveWallpaperService with Robolectric and asserts that onCreateEngine returns a LiveWallpaperEngine. That shows the service works once it is running. It says nothing about whether the system can discover it. Android finds live wallpapers by querying services for the WallpaperService.SERVICE_INTERFACE action. The service must also require BIND_WALLPAPER so that only the system binds it. It must carry the WallpaperService.SERVICE_META_DATA entry that points at the wallpaper description. If any of these is dropped or mistyped, the app builds and the engine test still passes, but the wallpaper never appears in the picker.

I'll extend the existing test rather than parse the manifest. I'll ask the package manager the same way the system does: query services for that action, limited to our package, with GET_META_DATA. Calling single() pins that exactly one service answers. The test then asserts three things: the matched class name is LiveWallpaperService, its permission is BIND_WALLPAPER, and its metaData contains the wallpaper description key. I'm applying the same declaration check to the notification listener and the widget providers.